When a From Date is picked in the transaction list, the To Date picker's maximum should be today if today is within one calendar month of the From Date, and otherwise the From Date plus one calendar month. Today the check uses an average month length in milliseconds, so near month boundaries the wrong cap is chosen.

Right now the code subtracts the From Date's millis from now and compares the result with 2629746000 ms, which is the average Gregorian month of about 30.44 days. The else branch, though, caps at the From Date plus one calendar month. Calendar months run from 28 to 31 days, so the two rules disagree. Take a From Date of January 31 with today being February 28. The elapsed time is under the average, so the cap becomes today, but the calendar-month rule would put it at February 28 or 29. With a 31-day month the mismatch goes the other way and can cap at a date later than today.

I'll build the threshold the same way the else branch does. I clone the From Date calendar, add one Calendar.MONTH, and check whether calendar2 (now) is before that. Cloning matters so that calendar itself stays unchanged for minDate. A test should cover a From Date on the 31st where the next month is shorter, February in a leap year, and the exact boundary instant, where "before" is strict.